The Rill9 slot game class carries its own copy of the common table plumbing: round settlement at wrap-up, step entry, the ready, rules, bonus and stage-clear steps, the painting of board, events, bonus and payout table, and the result-money banner. Rill15, Roulette and Craps are being moved onto shared behaviour in the base game class. Rill9 should do the same, so that a fix to settlement or to those steps reaches every game at once. Play must not change: same payouts, opponent losses, sounds, transitions and screens.

Right now Rill9 settles the round itself in ApplyAddChipCount, which runs on entry to SLOT_MAC_STEP_WRAP_UP. It pays the win to the hero. It takes chip + spinBetMoney from the opponent, clamped at zero, because spinBetMoney holds the stake as a negative (stake 250, win 750: she loses 500). It reports the same net through ResultPlusMinusChip when a stake is riding, then clears the chip counters and pulls the score and count boards back to -10. If the opponent's money has run out, it calls StageSuccess and moves to STAGE_CLEAR. This is the same logic as Rill15's, apart from brace style and the way the zero clamp is written. Rill15 and Roulette are dropping their copies for the GameBase version, so Rill9 can drop its copy outright. Roulette only overrides OpponentLoss for its board-money rule, and Craps keeps its own override for rollStake. Rill9 needs neither, as long as the base default really works out to chip + spinBetMoney. I'll check that before I delete anything.

SetStepState repeats the same entry code everywhere: it stores step and runState, resets tick and calls TempImageDeleteAll on a fresh entry. It then handles the steps every table shares. RESULT plays sound 4. VIEW_RULE calls SetPayoutTable for any runState. BONUS hands off to bonusGame.SetStepState(0, 1, 5) and returns early. STAGE_CLEAR calls SetStageClear for runState 0 or 1. Rill15 and Roulette now begin with EnterSpinStep and return when it reports true, and I'll do the same. The edge case is the trailing GameMain.SetTouch(0, 0). The old BONUS path skipped it and every other path reached it. So EnterSpinStep must return true for a fresh BONUS entry and false for RESULT, VIEW_RULE and STAGE_CLEAR, or the touch reset changes. The Rill9-only branches stay where they are: INPUT_START fixing the next outcome, and WRAP_UP calling ApplyAddChipCount and sound 2.

PlayControl has the same pattern. READY waits for board_draw_y to reach 0. VIEW_RULE, once leaving and past tick 5, frees temp images and returns to stepStore. BONUS runs bonusGame.Update and on completion resets both boards and returns to stepStore. STAGE_CLEAR forwards to UpdateStageClear. I'll send all of these to a default case calling PlayTableStep. A default catches every step Rill9 doesn't handle, so PlayTableStep has to do nothing for steps that used to fall through silently. I'll confirm that.

PaintGame computes x from lcd_cw and y from lcd_h plus board_draw_y. It then draws the slot board, the events, the bonus overlay during BONUS and the payout table during VIEW_RULE. PaintTable should do exactly that. It has to reach Rill9's DrawSlotBoard through the virtual call for the reels to keep appearing, so I need to confirm it dispatches that way.

DrawResultUi draws the result banner itself: a short fade in over the first ticks unless the step is leaving, the scaled background at lcd_w + 50, and winMoney at x + 330. I'll keep the RESULT-only guard here and pass winMoney, x and y to DrawResultMoney with its flag false. Before I commit to false, I have to confirm that value gives this table's layout and fade.

No other part of Rill9 depends on this. Once it's gone, imports such as CharacterManager may be unused and should go. For testing, I'd check the settlement numbers in two cases: stake 250 with win 750 should give the hero 750, the opponent a loss of 500 and a net of +500, and a loss should give the opponent nothing. The opponent hitting zero at wrap-up should lead to STAGE_CLEAR. Entering and leaving VIEW_RULE and BONUS should return to the step stored before. SetTouch should be skipped only on BONUS entry, and RESULT should still play sound 4 and draw the win.